The Ulu platform adapter carries some names that make it hard to read. The activity field is named like a class (MainActivity), which breaks the file's own member-naming convention (mULUListener, mIsSwitch). The pay callback parameters are called s and s1, so it is unclear which one is the error text passed to onPayComplete. In the level-up event code, a local named level actually holds the number of levels gained. I want these renamed to say what they hold, with no change in behaviour.

Today the constructor stores the activity in a field called MainActivity, and Init hands it to ULUManager.getInstance().init. That capitalised name reads like a type, not a member, and it sits next to mULUListener and mIsSwitch, which use the m prefix. So I'll rename it to mActivity and update the assignment in the constructor and the init call. The field is private, so the rename should stay inside this class, but I'll still search the file for any other MainActivity references that need the same update.

In the pay listener, onPaySuccess(String s) ignores its argument and onPayFail(String s, String s1) forwards s1 to onPayComplete. The existing comment already explains that the second argument is the error text. Naming the parameters orderNo and error makes the code say that directly. That the first one is an order number is my best reading of ULUPayListenter. The SDK's documentation should confirm it. The success path still reports an empty string.

In the level event branch, level = newLevel - oldLevel is a difference, not a level. The loop fires SDKEvent for oldLevel + i + 1 over that many steps. Calling it levelsGained keeps the comparison (> 1) and the loop bound readable without touching the arithmetic.

There is no logic change, so a compile plus a quick check is enough. Pay failure should still deliver the error string to onPayComplete, and a multi-level jump should still emit one level event per level gained.